The FCM-token error handler reports HTTP failures through an opaque field, `job.k`, of its job. Readers cannot tell that this field is the context that `handleHttpError` needs. The handler should pass the job's application context by a readable name, so the error path is clear and easier to maintain.

Right now `PostFcmTokenErrorHandler.accept` casts its argument to Throwable and calls `ServerInterface.handleHttpError` with `job.k`. The class comment says of the field only that "the job's k field is passed along unchanged." Since `handleHttpError` takes a context as its second argument, `k` is probably the job's context. I plan to call `job.getApplicationContext()` instead, which says the same thing by name. I'd rather not rename the field itself. Other code may still read `k`, and the accessor makes the intent clear here without touching the job class.

The same pattern appears in the time-zone, flush-tasks, conversation-path and no-data tracking handlers. They should all change the same way so the error handlers stay consistent, and I'll update each class comment to match. One thing still needs a check: `getApplicationContext()` on `PostFcmTokenJob` must return the same context `k` held, so behaviour does not change. A test should confirm that `handleHttpError` receives that context when `accept` is given a Throwable.